In the brush-time picker of the add-record bottom sheet, the wheel selections are held in locals named `result` and `result2`. Those names say nothing about which wheel they track, so the 12-to-24-hour conversion in the confirm handler is hard to read and easy to get wrong. Please give these holders clear names that say what they store. The picker's behaviour must stay exactly the same, including what is stored when the user confirms without scrolling.

In `showBrushTimePicker`, three mutable locals capture the wheel state: `result` starts at 1 and is set to `position + 1` by the hour wheel, `result2` starts at 0 and is set to `position` by the minute wheel, and `isAm` starts true. The positive-button handler turns these into the fragment's `hour` and `minute`. AM with 12 becomes 0. PM with 12 stays 12. Any other PM hour gets 12 added, and AM hours pass through unchanged. Then it calls `setView()`. The logic is correct, but `result` and `result2` make every branch harder to check than it needs to be.

I am only renaming, to `selectedHour` and `selectedMinute`. They say which wheel each value comes from, and they still read naturally next to the fields `hour` and `minute` they feed. I thought about replacing the captured vars with a small holder object, or reading the wheels' current positions at confirm time. Either would change how confirm-without-scroll behaves and widen the change, so I am not doing that. The initial values of 1 and 0 stay, because the existing comment ties them to each wheel's first entry. The listeners' index arithmetic stays too.

The renamed names appear in the declarations, the confirm branches and both item-selected listeners. No other occurrence in the file should need editing, though a quick search for leftovers is worth doing. Any test should pin down the mapping: 12 AM stores hour 0, 12 PM stores 12, 1 PM stores 13, and confirming untouched stores 01:00.